Reminder day offsets for birthdays and commemoration days are not held as plain integers, so the edit screens convert them at every use. Birthday alarm scheduling casts the offset to Int, which can fail at runtime if the stored value is another numeric type. Offsets should be whole integers from end to end, so checkbox restoring and alarm scheduling stay simple.

Today the birthday edit screen walks `birthday.days` and calls `toInt()` on each entry before matching it against 0, 1, 3 and 7 to tick the four reminder checkboxes. When it schedules the alarm it passes `bean.days[i] as Int` to `AlarmScheduler.setupBirthdayClock`. That cast is the worrying part. If the list element is, say, a Long or a Double rather than a boxed Int, the cast probably throws a ClassCastException instead of converting, so scheduling could crash while the checkbox path works fine. The commemoration day screen does the same `toInt()` dance in its `when` and in the `setupCommemorationDayClock` call. The fix is to make `days` a list of Int where it is declared, rather than adding a `toInt()` at the cast.

With the element type fixed, I drop every conversion and the cast in both fragments. Values other than 0, 1, 3 and 7 still leave all checkboxes as they are. The model declaration and any persistence or serialization code that reads `days` still need a look, so stored data really deserializes as Int. A test should load an entity with offsets such as 1 and 7, check that the right checkboxes are ticked, and check that scheduling a birthday reminder runs without a cast error.